DatasetCache still keys its entries on the old Dataset type. The rest of the SDK now passes data around as com.jalnetec.nb.data.DataItem. Callers holding a DataItem cannot add, remove or filter cache entries without converting them first. The cache should accept DataItem directly, and its behaviour should stay the same.

DatasetCache keeps two Hashtables, timestamps and datasetIds. removeEntry and addEntry take a Dataset. addEntry reads getDatasetId and maps null to an empty string through StringUtils2.nullToEmpty, so that a null id is matched as the empty string when checking excluded ids. The id-filtering loop walks timestamps.keys() and casts each key to Dataset. Neighbouring types such as LocalStore, LocationDataStore, ResultListener8 and TileCallback2 now take com.jalnetec.nb.data.DataItem, so these Dataset signatures are what keeps the cache from fitting in.

I'll import DataItem and retype both entry methods and the cast inside the loop. The logic stays as it is. Keeping Dataset alongside it through an overload would leave two key types in one Hashtable, and the cast in the loop would then fail on whichever type it doesn't name. A single key type avoids that. This only works if DataItem exposes getDatasetId, which I still need to check, and callers that pass Dataset need updating. Tests should cover add and remove with a DataItem, the null-id-as-empty exclusion, and the id filter running over DataItem keys without a ClassCastException.